The model sprite loader still reaches its backing archive in an older way. It reads the key's identifier through an indirect entry lookup, and it asks the data source for sizes and file bytes through different calls than the texture loader uses. The two loaders should agree: both should take the archive id straight from the key and use the same group-size and file-read calls on the data source. Then both loaders can be maintained together, and model data resolves through the same path as texture data.

Right now `ModelCacheLoader` works out its archive id with `key.getEntry(...)`, passing a different integer argument at each call site, and takes `.value` from the result. It then scales that by -449616965. The constructor passes the id to `dataSource.lookupSize` to size the superclass. The three cache-miss paths pass it to `dataSource.readData` together with the sprite index. So the id goes through a lookup that hides a plain field, and the data-source calls differ from the ones I am moving to.

I plan to read `key.field.id` directly and call `getGroupSize` and `getFile`. Those are the names I am switching the texture loader to as well, and it already calls `getFile`. I keep the -449616965 multiplier and the trailing integer arguments exactly as they are. Their purpose is unclear, and the id reaching the data source has to stay the same value. I am not building a shared helper for the id computation. The pattern is repeated in both loaders, but the goal here is only to align the calls, and the repetition is small.

The surrounding behaviour stays the same. A null `dataSource` still gives a size of 0. A null read still creates and caches an undecoded `ModelSprite`, so that index is not read again until it is evicted. The `synchronized (cache)` blocks stay as they are. I should check whether anything else still calls `lookupSize`, `readData` or `getEntry`. If these loaders were the last users, those methods can probably go. A test should pin down two things: the constructor asks the data source for the group size of the key's id, and a cache miss fetches the file for that same id and the requested index.